The "Личная смена" section's card shows raw identifiers (the venue id, and the user or mode where given) in its details line. That is meaningless to staff. It should name the employee whose shift it is instead. The screen test should check that the card appears above the revenue block with the employee's name.

Today VenueSectionCard.show draws a TitledSection with the section title over a details string. For sections whose screens are missing, that string comes from values the router passes in, such as "Заведение: " plus the venue id, via VenueSectionCard.venue. On Личная смена this means a staff member sees an internal id rather than their own name. I'm replacing the details for that section with the employee's name, e.g. "Анна". The venue helper then has no caller here and can go, and the class doc should describe the new details line. The router probably needs to pass the signed-in employee's name rather than the ids. I still need to check where that name comes from.

In ServiceAndHouseholdTest, the Личная смена assertion currently starts one item before "Выручка сегодня", at IIKOFRONT. It should start two items earlier, so the joined text begins with "Личная смена|Анна" and then continues with the unchanged revenue block. That shows the card sits directly above the block and carries the name, with no id text between them. The Сервис check stays as it is.